The view-binding classes, FragmentAboutAppBinding among them, no longer compile. Their `bind` methods look up child views through `R.ViewIds`, which doesn't resolve. They also don't return their root layout as the `ViewBinding` interface requires. They should build again and expose their root view.

In FragmentAboutAppBinding's `bind`, each child lookup first stores its resource id in `id` and then calls `ViewBindings.findChildViewById`. The `list` and `toolbar` ids are taken from `R.ViewIds`, and that is probably not where the project's generated R class keeps view ids. The usual place is `R.id`, so I'll point every lookup there. The lookup order stays as it is: `list` before `toolbar`. That order decides which name `getResourceName(id)` puts in the NullPointerException message when both views are missing. The class also implements `ViewBinding` but has no `getRoot`. I'll add one that returns the stored `root` as a ConstraintLayout, narrowing the return type the way the sibling bindings do.

The same fix is needed across the other bindings. The footer, filter, close-icon, email and preferences bindings each need both changes. WidgetCommentMoreBinding also lacks a root field, so the constructor has to start storing it. The remaining binding classes still need a check for `R.ViewIds`. A test should bind a layout that is missing both ids and assert that the exception names `list`. It should also assert that `getRoot` returns the inflated root.